DateHolder still exposes its computed values as Java-style getter functions, getDurationInSeconds() and getJson(), and reads the long-date-format flag as uiParams.isLongDateFormatEnabled(). Kotlin callers such as ConfirmationFragment therefore use call syntax where property access is the norm, and more Kotlin code is starting to read durations in seconds. These values should be plain read-only properties, durationInSeconds and json, with the same results as today.

DateHolder computes an approximate duration in getDurationInSeconds(). Months count as 30 days, years as 365, and each product stays in Int until the final L factor. getJson() builds a JSONObject from year, month, week, day, hour and minute, leaving out seconds. Both take no arguments and only read state, so they fit custom-getter properties. I turn them into val durationInSeconds and val json with get() bodies and leave the logic as it is. The JVM getter names stay getDurationInSeconds and getJson, so Java callers should keep compiling. Kotlin callers have to change from call syntax to property access.

Inside the json getter a local variable is also named json, which shadows the property. I make that local a var. This is worth a second look, but it is harmless because the getter only returns it. In getTwoLinesValue the day branches read isLongDateFormatEnabled from UiParams, and those reads become property access too. That only works if UiParams exposes it as a property, so that has to change alongside. I also update the comment about weeks being folded into days so it names durationInSeconds.

Other places to change: ConfirmationFragment reads paidAndFreeDateHolder?.durationInSeconds and falls back to durationDateHolder, then 0. Any other Kotlin caller of getDurationInSeconds() or getJson() probably needs the same edit, and I still have to search for them. The behaviour should not change. A test should pin the duration for a mixed holder, such as one week plus one day plus one hour. It should also check that json has no seconds key and that reading durationInSeconds before and after the week-to-day fold gives the same total.